The Custom Tabs launches in this activity, for both the Predchamp and the Qureka buttons, build their intents from hand-typed extra key strings and a bare number for the title setting. A typo in one of those strings would fail silently: the browser would just ignore the option. The variable names (`b`, `instantiate`) say nothing about what they hold. The same pattern is copied across several other screens and the banner adapter. I want these launches expressed in the Custom Tabs library's own vocabulary and given readable names. Behaviour must stay exactly the same: same toolbar colour, page title shown, instant apps enabled, Chrome only.

Right now both `Predchamp` and `Qureka` build a plain `ACTION_VIEW` intent by hand. Each puts a `Bundle` holding a null binder under the literal key "android.support.customtabs.extra.SESSION", then adds the toolbar colour, a title visibility of 1 and the instant-apps flag, all under literal "android.support.customtabs.extra.…" strings. Only after that does it wrap the intent in a `CustomTabsIntent`, pin the package to "com.android.chrome" and call `launchUrl`. A comment even points out that "the extras use raw key strings". Since `CustomTabsIntent` is already referenced, the library is on the classpath, and so are its published key constants and the named title-state value.

The problem is not a visible malfunction but fragility. A misspelled key compiles and runs, and Chrome simply treats the extra as unknown. The magic `1` only makes sense if you know it means "show page title". So I am swapping each literal for the library's name: `EXTRA_SESSION`, `EXTRA_TOOLBAR_COLOR`, `EXTRA_TITLE_VISIBILITY_STATE` with `SHOW_PAGE_TITLE`, and `EXTRA_ENABLE_INSTANT_APPS`. I expect these constants to resolve to the same key strings and the same value the code uses today. That is the premise of the change, and I will confirm it against the library version the project depends on before relying on it. While I am here I am renaming `b` to `extras` and `instantiate` to `customTabsIntent`, so the reader can tell the raw `Intent` from the wrapper. I am also trimming the session comment so it no longer talks about raw strings.

I considered switching to `CustomTabsIntent.Builder` instead. That would be the more idiomatic route, but it changes how the intent is assembled, and it may add or order extras differently from what ships today. This task is about naming, not behaviour. So I am keeping the manual intent construction and the two-argument `CustomTabsIntent` constructor exactly as they are. Pulling the shared setup into one helper is also tempting, given how many copies exist. But that crosses files, and it can come as a separate step once every copy reads the same.

The edge cases stay as they are, and I am deliberately not touching them in this pass. `Color.parseColor` still throws if the colour resource text is not a colour string. `Qureka` still calls `AdConfigProvider.getConfig(this.context)` twice, and when `qurekaUrl` is null the tap only plays the animation. The `@SuppressLint("ResourceType")` annotation is still needed, because the colour is still read through `getString`.

The same pattern lives in the other activities' `Qureka` handlers and in the banner adapter's click listener. Those need the same substitution and the same names, so that a later consolidation is a mechanical step. Each of those files also needs the `CustomTabsIntent` import to resolve the constants. That is probably already present, since they instantiate the class, but I will check each one compiles.

A test should pin down the resulting intent rather than the source text. For each handler, capture the intent that gets launched and assert the following. Its action is `ACTION_VIEW`. The session key is present with a null binder. The toolbar colour equals the parsed `colorPrimary`. The title visibility extra equals the show-title value, and the instant-apps flag is true. The package is "com.android.chrome". The data URI matches the Predchamp address or the configured `qurekaUrl`. A second case should check that nothing launches when `qurekaUrl` is null.